AppConfigurationMapper now needs a PlatformTypeProvider and an ImageMapper to do its work, so its constructor takes both. Its Dagger factory still assumes a mapper with no dependencies: it hands out one shared factory instance and builds the mapper with an empty constructor. That no longer matches the class and cannot compile. The factory should accept providers for both dependencies, resolve them whenever a mapper is requested, and pass them to the constructor. Callers that build this factory must supply both providers.

Right now the factory has no state. create() returns a singleton held in a nested InstanceHolder, which the JVM sets up lazily on first use. get() delegates to a no-arg newInstance(), and newInstance() calls new AppConfigurationMapper(). That design only works while the mapper has no constructor parameters. Once the mapper takes a PlatformTypeProvider and an ImageMapper, the no-arg constructor call is gone and the shared-instance trick stops making sense, because each factory now has to carry its own providers.

I'll follow the usual Dagger factory shape. There are two final Provider fields, platformProviderProvider and imageMapperProvider, set through the constructor. create(...) takes both providers and returns a new factory, and newInstance(...) takes the resolved values and passes them to the mapper's constructor. get() calls .get() on both providers each time, so every mapper receives freshly resolved dependencies, and any scoping stays with whoever supplies the providers. I could wrap a dependency in Lazy or DoubleCheck, but nothing suggests the mapper wants deferred construction, so direct resolution is right. I'm dropping the InstanceHolder because a factory that holds per-graph providers can't be a process-wide singleton. I'll add the same unchecked/rawtypes suppression the sibling factories use.

Every caller of AppConfigurationMapper_Factory.create() or newInstance() with no arguments has to change, probably in the generated component or a module. Those need a look so they pass PlatformTypeProvider and ImageMapper bindings, and both types need to be bound in the graph. A test should check two things. First, get() builds a mapper from values that come from the given providers. Second, two create() calls return separate factory instances rather than a shared one.